In RelicSync, the constant behind the periodic 100-tick refresh is named as if it controlled how often changes are checked. Changes are actually detected on a different cadence, so the name misleads readers. Rename it so it says what it really governs: how often the worn-tier state is resent.

In RelicSync.tick, the snapshot and the worn-tier comparison run only on ticks that are multiples of 5, according to the comment near the top of the method. The 100-tick constant is used for one thing only. It sets `refresh`, which forces a send even when `changed` is false. So it is a resend interval, not a change-check interval, and CHANGE_CHECK_INTERVAL_TICKS suggests the wrong cadence to anyone reading or tuning it. Renaming it to RESEND_INTERVAL_TICKS makes the name match its role and fits the existing comment about the "resend tick".

The value stays at 100 and the logic is untouched. The comment about 100 being a multiple of 5 still holds. The constant is private, so no other file should refer to it. Behaviour does not change, and the existing tests should pass unchanged. Nothing new needs pinning beyond the resend still happening on multiples of 100.